The speed item has no effect on movement. Stepping with direction 4 moves the player exactly as far as a normal step of 2, because only the sign of the direction is used. Picking up the speed item should make the player move twice as far per tick, so the power-up actually does something.

Right now movePlayerX and movePlayerY look only at the sign of direction to set velocityX or velocityY. Starting or reversing gives speed 3, and holding adds 1 per tick up to 6. The position then moves by the raw velocity. A step of 4 from the speed item therefore behaves exactly like a step of 2. I could raise the velocity cap or the starting speed when the magnitude is larger. That would tangle the item into the persistent velocity, which is never decayed, and it would carry over after the item ends. I would rather leave the velocity logic alone and scale only the displacement by Math.abs(direction) / 2. I multiply before dividing, so odd velocities like 3 scale cleanly: 3*4/2 = 6. Direction 2 keeps the old behaviour exactly. A direction of 1 would now halve movement with truncation, which probably never happens but is worth checking against the callers.

The doc comment needs updating to say the magnitude now matters. In the test, the 24-pixel run at direction 2 should stay the same. The following -4 step reverses to speed 3 and should now move 6 pixels, so playerX ends at 18 instead of 21.